The stream accessor for object-typed elements in the imaging stream collections still describes its element type with the package-local TypeInfo2 wrapper. The rest of the imaging code is being moved onto the shared RuntimeType type from the dotnet System2 package. Please bring this accessor in line with that, so that type descriptors passed between the dispatcher, the resource index and the tile cache are all the same kind. Reading single values and filling arrays should behave exactly as before.

ObjectStreamAccessor keeps its element type in a final typeInfo field. It only uses that field when reading. In the single-value read, if the read succeeds it instantiates a fresh holder from typeInfo.getNativeClass(), fills it through serializer.read and returns it. The array fill does the same for each slot that reads successfully, and writes defaultValue into slots that fail. ObjectDispatcher, ImageResources and PixelTileCache are moving from TypeInfo2 to RuntimeType, and this field has to follow them. On the other type, the accessor to the Java class is called getUnderlyingClass instead of getNativeClass, so the two instantiate calls change along with the import and the field type.

I am keeping the swap mechanical and not adding an adapter or a conversion at the boundary. Whatever constructs this accessor probably now hands in a RuntimeType, and a bridge would only put the two-type split back. That caller still needs a look, as does any other code that reads typeInfo. The code comment promises that every read builds a new instance, and that has to stay true. A test should check three things: two reads return distinct objects with equal contents; a failed read returns defaultValue; and an array fill mixes default and freshly built holders at the correct indices.